When the startup config request fails (for example with no network), the app shows the "请求出错，请检查网络后再试" toast but then stays on the guide screen with no way forward. It should still show the toast and then open the web view with the default URL, the same as for a negative or malformed reply.

Today the guide screen handles three outcomes. A reply with showWeb enabled opens its URL. A reply with showWeb "0", "{}" or the unparseable "x" opens WebViewActivity with an empty default URL. A failed request only shows the error toast and starts nothing. The test helper openedUrl covers that last case by returning null when getNextStartedActivity gives no intent, and failedRequestShowsToastAndStays asserts that null. Users without connectivity are therefore stranded on the guide screen. The wanted behaviour is to fall through to the default URL after the toast.

The change belongs in the guide activity's failure callback, which probably needs to start WebViewActivity with the same extras the default path uses. I should reuse that code rather than duplicate it, and keep the toast text exactly as it is. In the tests, a missing intent is now a bug, so I drop the null guard in openedUrl. I then fold null into the default-URL loop, asserting "" for it too, and check afterwards that the latest toast still reads the error message.